On the complete-profile screen, after a successful submit, the login flow takes the user's IM identity from the returned token, so chat logs in under the wrong account id. The address picker also misbehaves for countries with no sub-regions. Picking such a country shows a stray "-" plus a leftover address instead of just the country name, and the picker may not even offer it correctly. Both should behave sensibly: the IM id should come from the server's IM name, and city-less countries should display plainly.

In both success branches of the submit request, where code equals "200", I store the token and then set mId from data.getString("token"). mId is meant to be the IM identifier, and the response carries a separate "im_name" field for that. Reading the token there is a copy-paste slip, so in both places I read "im_name" instead. The token is still saved to preferences from the "token" field as before. I should check that every use of mId downstream expects the IM name, and that the server returns im_name on both request paths.

For the address, when options1Items and options2Items give the same string for country and city, the country has no cities. Today the text becomes country + "-" + mAddress, which prints a stale or empty suffix, so I show just the country. In the parsing loop, when city_state_array is null or empty, I add the name to city_name already. I also need to add it to the local country list there, so the second column isn't empty and the equal-names case can actually happen. A test should select a country with no states and expect the label to be exactly the country name. It should also check that the IM id stored after registration equals the response's im_name.